The Rakuten agreement-accept call types its result and its Retrofit service method with the unclear names a_2 and x_2, not readable RxJava types. That hides what the call returns and what the Retrofit adapter has to produce. It should declare the real reactive types, with no change in behaviour.

Right now RetrofitAcceptRakutenAgreements imports xk.a_2 and xk.x_2. Its invoke method returns a_2. The ApiCall.acceptRakutenAgreements POST to v1/rakuten/agreements returns x_2 wrapping NewApiResponseModel<PilotApiResultModel>. The sibling specifications are moving x_2 to io.reactivex.Single, and the DBFlow clear method builds an x_2 chain and returns xk.a_2. So the fitting reading here is that x_2 is Single and a_2 is Completable. I import those two and swap both signatures. The body, the factory call, the POST path and the raw List<Int> body all stay as they are. The KDoc note that an empty list still makes the request is kept.

The override has to keep matching the interface it implements. That interface probably declares a_2 as well, so it needs the same switch to Completable or the build fails. Operator calls elsewhere in the chain still use short names and may need a look. A test should pin that an empty id list still issues the POST, and that a successful response completes the Completable.